On the detail list screen, failed requests leave the UI stuck. This happens when the network call fails or the response cannot be parsed. When an action opens a dialog and its request fails, the dialog stays open forever. A failed list load leaves the loading indicator and the pull-to-refresh or load-more spinner running, and the user gets no feedback. The same stuck spinner follows the expired-login redirect. On page one, the cleared list is not redrawn. Every outcome of these requests should end in a settled UI, and failures should show a short "加载失败" message.

Two callbacks are involved. In the inner action callback, `mDialog.dismiss()` runs only at the end of the successful parse path. The catch block just prints the stack trace, and `onFailure` is empty, so any exception or network error leaves the dialog up, as the existing comment says. The list-loading callback has the same gap. Its catch block only prints, and its `onFailure` is empty. Because of that, `isfirst` never resets, `dismissLoading()` never runs, and `refreshLayout` keeps spinning in whichever mode it was in. The token-expired branch starts `LoginActivity` and returns early without finishing refresh or load-more.

The fix is to dismiss the dialog in both the catch and `onFailure` of the inner call. I'll also update the comment so it says failure closes the dialog but leaves the list unchanged. I considered moving the dismiss into a finally block, but the success path already dismisses at the end of its own logic, so explicit calls per path keep the change small. For the list call, each exit path gets the guarded `finishLoadMore()` / `finishRefresh()` pair, checked with `isLoading()` and `isRefreshing()` so the layout isn't told to finish a mode it isn't in. The exception and failure paths also call `showToast("加载失败")`. In `onFailure` the `isfirst`/`dismissLoading()` block is repeated, because that path never reaches the existing one. When `pageNo == 1` clears `datas`, I'll call `adapter.notifyDataSetChanged()` right away so the view doesn't keep showing stale rows if parsing then fails.

Tests should cover three cases. A simulated network failure on the first load should dismiss the loading view, stop both spinner modes and show the toast. A malformed body should do the same, apart from dismissing the first-load view. The expired-token branch should not leave the refresh layout spinning. For the action dialog, check that it closes on both exception and failure while `datas` stays untouched.